The omCTI service client is hard to read because of its naming. The private field that holds the server's address has the same name as the lazy initialisation method, so reading the method it is unclear which `initService` is meant. The logger parameter, passed into every public method, is a single `l`, which looks like the digit one inside log calls. I want the names to say what each thing is. This is part of a wider cleanup of misleading names across the project. Behaviour, log text and public method signatures must not change.

Today `OmCtiService` keeps a private `URL` field called `initService`, which the constructor fills from `omCtiServerUrl`. The private method `initService(GenericLogger l)` then passes that field to `new CallInfoService(...)`. Java allows a field and a method to share a name, so this compiles. But the line that builds `CallInfoService` reads as if the method were handing itself to the constructor. The field is the URL of the service endpoint and has nothing to do with initialising, so that is the name at fault. `setCallData`, `getCallData` and `initService` all take the logger as `l`. In lines like `l.log(...)` and `l.logInfo(...)` that single letter is easy to misread.

I rename the field rather than the method. `initService` describes what the method does: it builds the port, applies the connect and request timeouts, and sets `initialized` to true only at the end. The field just stores an address, so `serviceUrl` fits. One option the code offers is to leave the names and write `this.initService` at the use site. That makes the collision explicit but keeps it in place, so I drop it. For the logger I use `logger` everywhere rather than shortening it another way, so the three methods stay consistent.

None of this changes behaviour. The field is private, so nothing outside the class can refer to it. Parameter names are not part of a Java method's signature, so anyone calling `setCallData(String, List<String[]>, GenericLogger)` or `getCallData(String, GenericLogger)` compiles unchanged. The message strings passed to the logger stay exactly as they are, including the "omCTI:>" prefix. Anyone grepping logs sees nothing new.

I have to be careful to rename every use, not just some. In `initService`, the "initializing service..." and "service initialized." calls use the logger. In `setCallData`, it is the two early-return warnings, the "setting call data" line and the three outcome messages. In `getCallData`, it is the warning, the request line, the success line with the data size, the per-entry "call data found" line and the two error branches. The calls from the public methods into `initService(...)` must pass the renamed parameter too. If I miss one, the compiler will fail, which is reassuring. The field only has the constructor assignment and the `CallInfoService` construction to touch, but I will still search the class for any other references. The same kind of misnaming is being fixed in other files as part of this cleanup. That work is independent of this class.

The edge cases I must keep exactly as they are. An empty `ucid` in `setCallData` logs a warning and returns, and a null or empty `callData` list does the same. An empty `ucid` in `getCallData` returns null. The service is initialised lazily on the first real call. Because `initialized` is set last, an exception while getting the port means the next call tries again. `getCallData` returns "" when the service succeeds with no entries, trims the trailing ';' otherwise, and returns null on an error or null response. The timeout is capped at `Integer.MAX_VALUE` before it goes into the request context.

For tests, this is a pure rename, so the point is to show nothing moved. A test with a stub `GenericLogger` can check the warning text and the null return for an empty ucid. It can also check that `setCallData` with an empty list makes no service call. If the port can be stubbed, I would also pin the `getCallData` result formatting for zero, one and several entries. I would check that an error response gives null and is logged at error level.